SplashScreen keeps its follow-up command and its timeout in fields called `mode` and `index`. Those names don't say what the fields hold, so the code is hard to follow. Rename them so their purpose reads plainly, and keep the splash behaviour exactly as it is.

In the constructor, `mode` is set to 1 when no next screen is given. Otherwise it gets the id that `CallbackRegistry.getInstance().registerCallback(nextScreen, 2)` returns. That makes it the command the splash fires when it finishes, not a mode. `index` is simply the timeout passed in, so it is a delay, not an index. I'll rename them to `nextCommand` and `delay`. Both are package-private, so anything that reads them has to change too. That probably means the timer or tick handling later in this class, which sits outside the part I'm editing now. It may also mean other classes in the same package. I need to search the project for those uses before building.

This is a rename only. The value 1 for the no-screen case and the argument 2 passed to `registerCallback` stay untouched. The `DelayedTask` still starts in the constructor. I'm not adding getters or new constants, because that would change the class's interface for no gain. A test only needs to show the splash behaves as before. With a next screen, it should still dispatch the registered command after the timeout. With no next screen, it should still fall back to command 1.